Formatting and locale helpers are spread across several utility objects (LocaleManager, FormatUtils, StringFormatUtils, DisplayUtils), and callers pick different ones for the same job. The menu badge's count formatting should come from the single shared FormatUtils2 helper, so badge numbers stay consistent with the rest of the app.

Today the menu badge builds its text by calling LocaleManager.formatCount when badgeCount is positive, and uses an empty string otherwise. The Text and its 4dp end padding are laid out either way. The problem is not the logic but where it lives. The same kinds of helpers (count formatting, device language, dp-to-px, HTML to spanned) are duplicated across LocaleManager, FormatUtils, StringFormatUtils and DisplayUtils, while FormatUtils2 already serves callers such as the tutorial steps. I am moving every caller onto FormatUtils2 rather than keeping LocaleManager as a thin alias, so that only one place decides how things are formatted.

Here I only switch the import and the formatCount call. The branch on badgeCount > 0 and the layout stay exactly as they are. The nearby comment still credits LocaleManager with the formatting, so it needs a look. The other callers, the language reads, the dp conversions and the duration and locale-code calls, move together with this one. I still need to confirm that FormatUtils2.formatCount returns the same string LocaleManager did. A test should check that a badge of 5 renders the same text as before, and that 0 and negative counts still give an empty but laid-out Text.